Screens that read errors from our loaders declare them as lists of plain `Error`. That name collides with `java.lang.Error`, the JVM's throwable for fatal problems. Anyone reading the search screen's result callbacks cannot easily tell whether these are web-service error entries or JVM errors, and a missing or wrong import could quietly bind to the wrong type. The error type that callers see from the loaders should carry a distinct, unambiguous name. The search screen's handling of post, user and other results should keep behaving as it does today: show the error view or log the problem the same way.

In each `onLoadFinished` path of `SearchFragment`, the loader is cast to `AbstractErrorHandlingLoader`, and the result of `getErrors()` is stored in a `List<Error>`. That list decides whether the switcher goes to `VIEW_ERROR` and what gets logged through `DebugLog.e`. The `Error` there is meant to be our web-service error model. The bare name is the problem: it reads as `java.lang.Error`, and it only means our model because of an import. The error model is probably being given a clearer name, `WSError` in `com.gardanor.twistsecret.model`, with `getErrors()` returning `List<WSError>`. The password dialog gets the same treatment. So every local declaration here has to follow, or the file stops compiling.

The fix is mechanical. I change the element type of the five `errors` locals in this fragment and leave the surrounding logic alone. The null and `isEmpty()` checks, the `posts == null` / `users == null` conditions, the progress dismissal and the swipe-refresh reset stay exactly as they are. I could instead keep the old name and fully qualify it at each use site. That would leave the `java.lang.Error` ambiguity wherever someone forgets the qualifier. Declaring the locals as raw `List` or `List<?>` would compile, but it would throw away the type information the loader gives us. I also need to check whether this file imports the old model class. If it does, that import has to become the new one. If the fragment happens to share the model's package it needs nothing, though that seems unlikely.

Beyond this file, I should search the project for other `List<Error>` uses fed by `getErrors()`, such as other fragments, dialogs or adapters, so none are left on the old type. There is no behaviour to test beyond compiling. A useful check is that a loader returning a non-empty error list still switches the search screen to the error view, and an empty list with results still shows content.